The generated message classes that carry a price field are full of casts that do nothing. Examples are the cast of the mergeCurrencyInfo result to CurrencyInfo and the cast of createBuilder(prototype) to Builder. They add noise and can trigger redundant-cast warnings. The wanted outcome is code that compiles the same without them, across every affected message class.

In GiftPatronGiftInfo, the price-merge path assigns the result of TracedCalls.mergeCurrencyInfo(priceInfo_, value) to priceInfo_ through an explicit CurrencyInfo cast. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Dropping these casts only compiles if mergeCurrencyInfo is declared to return CurrencyInfo and createBuilder(prototype) is generic over the builder type. If the return type is wider, I should tighten that declaration rather than keep the casts. I still need to check both signatures before removing anything.

The same pattern appears in DailyChallengeReward, GachaCurrencyInfo, GameCoinCurrencyInfo, ShooterRideData, LotteryGoodsInfo, AceProductItem, RouletteCurrencyInfo, CustomItemDropCurrencyInfo and GiftShopItemInfo. I'll sweep them together so the code stays consistent. The no-argument createBuilder() in ShooterRideData is a separate question, and I leave it alone for now. Runtime behaviour should not change. A build with warnings enabled should confirm the fix, and a merge test on a non-default price should still show the merged values.